The SQL pipeline stage never closes the prepared statements it creates. The ResultSet is closed when iteration finishes, but the statement behind it stays open. So does the statement used for single updates, for batched updates, and for any execution that fails with an error. Over a long-lived pooled connection these leaked statements build up and hold server-side resources such as open cursors. Every statement the stage prepares should be released once its work is done, whether the SQL is a query, an update, a batch or a failure.

Right now the statement is a local variable inside the execute method. It is prepared with the fetch and LOB prefetch sizes set, and then it is either run as a large batch, run once for an update count, or run as a query whose ResultSet is kept in the `rs` field. `finished()` closes `rs`, but nothing ever closes the statement. The batch and update branches simply return. The `SQLException` handler handles its own cleanup and then wraps the error in a `MongoSodaException` without touching the statement. The fix can't be a plain try-with-resources around execution. In the query path the statement has to stay alive while `next()` walks the ResultSet over many calls, and closing a statement also closes its ResultSet.

So I am moving the statement into a field, `stmt`, next to `rs`. The batch and update-count branches have nothing left to read from it once they have the counts, so they can close it at once. The query path leaves it open, and `finished()` closes it after the ResultSet. For failures, a small helper closes the statement when it is non-null and attaches any close error as suppressed to the exception being thrown, so the real cause is kept. I call it in the `SQLException` handler. I also add a `MongoSodaException` catch, because code inside the try, probably value binding, can throw that directly.

Once the statement is closed in the update or batch branch, `finished()` may probably close it again, since the field is not cleared. JDBC defines closing an already-closed statement as a no-op, so that is fine. A test should check that the statement ends up closed in four cases: after a query is fully iterated, after a single update, after a batch, and after an execution error. In the error case it should also check that the original exception still surfaces.